The shadow-border class is hard to read because its parameters and locals carry meaningless generic names. The constructor takes paramInt1 and paramInt2, paint takes paramInt1 through paramInt4 plus paramGraphics, and the static setup reuses a buffer called arrayOfInt. A reader can't tell which value is the border width, which is the color, or which of paint's arguments are position and which are size without tracing the arithmetic. The names should say what each value means, and rendering must stay exactly as it is today. This is part of a wider naming cleanup across the UI widgets.

This class is a LayoutBox that draws a solid border and then a soft drop shadow on its right and bottom edges. A static block builds three small ARGB images from shadowColors: a 15×4 horizontal strip, a 4×15 vertical strip, and a 4×4 corner. For the corner, each pixel takes the index of the larger of its two coordinates. The constructor passes the border width to super as the left and top insets, and that width plus 4 as the right and bottom insets. This reserves room for the 4-pixel shadow. paint draws nested rectangles in the stored color, from this.left - 1 down to zero. It then tiles the vertical and horizontal strips in steps of 15 and stamps the corner in the bottom-right.

Nothing here is functionally broken. The problem is purely readability. The names paramInt1..4, paramGraphics and arrayOfInt hide the roles that the code plainly uses. The first constructor argument feeds all four insets, so it is the border width. The second is assigned to this.color. In paint, the first two arguments are offsets added to coordinates and the next two are extents, so they are x, y, width and height, and the Graphics is g. The scratch array holds pixel data for createRGBImage, so pixels describes it.

I'm only renaming, not restructuring. The literals 4 and 15 are also candidates for named constants. The anchor value 20, which is probably TOP|LEFT, could be spelled with the Graphics constants. I'll leave those alone to keep this step a pure rename that's easy to review next to the sibling renames, such as fontStyle to fontColor and layoutcache to layoutCache. The loop counters i and j stay as they are, since they are conventional.

The risky part is swapping a name by mistake. paramInt3 must become width and paramInt4 height everywhere. The vertical strip loop runs over height and is placed at x + width - 4. The horizontal loop runs over width and is placed at y + height - 4. The corner uses both offsets. In the constructor, both super arguments and the + 4 arithmetic must use borderWidth. Naming the parameter color shadows the field, so the assignment has to keep the explicit this.color qualifier. Inside paint, g.setColor(this.color) refers to the field, because no parameter there is called color. The class is final and paint overrides a base method, so the signature types must not change. Renaming parameters doesn't affect callers.

Since behavior must stay identical, a useful test renders a box with a known border width and color onto an off-screen image. It should check that the border rings sit at the expected offsets, that the shadow strips cover the right and bottom 4 pixels, and that the corner pixels match the max-index rule. Sizes that aren't multiples of 15 would also exercise the partial first tile in the shading loops.